The chat screen is hard to read and maintain. Its calls into the fragment manager, the photo picker, the photo result and the emoji backspace helper go through single-letter names whose meaning is unclear. Its listener callbacks, toast helpers, delayed-finish helper and application context field also use names that no longer match the rest of the app. I want the screen to use the same clear names as the other screens, and I want backspace to remove one whole visible character before the cursor. The goal is code that a reader can follow without guessing.

Today the chat activity mixes readable code with calls I cannot read at a glance. It opens the emoji fragment through getSupportFragmentManager().m(), then c(...) and j(). It reads the chosen photo's path through a field named d. It configures the album with g(false) and e(false). For backspace it uses a helper typed g.s.a.a.a: a_7.a(before) gives a position, and b(before, 0, charRangeStart - 1) gives the kept text. Nobody can tell from these names what they do, and the settings screen and main screen are moving to the readable API names now. The chat screen should match them: beginTransaction, add, commit, Photo.path, setPuzzleMenu and setCleanMenu.

The backspace helper is the only place where behaviour matters and not just names. I don't trust the old helper's meaning, especially that "- 1" on the end index. I'll use java.text.BreakIterator.getCharacterInstance() on the text before the cursor and call preceding(before.length()) to find where the last user-visible character starts. Then I keep before.subSequence(0, charRangeStart) and join it with the text after the cursor. This should remove a surrogate pair or a base character with its combining marks as one unit. Complex emoji sequences joined by ZWJ may still depend on the platform's break rules. It is a standard API, so I don't need another helper class.

One edge case needs a look. If the cursor sits at position 0, preceding(0) returns DONE, which is -1, and subSequence would throw. I need to check that the code above this point already returns early for an empty "before". If it doesn't, that guard has to come first. A cursor at the end of the text and a cursor in the middle should both work, because I only cut the prefix and keep "end" as it is.

The other edits follow renames made in shared types, and each must match its declaration exactly or the build breaks. PromoDialog.PromoListener now has onPrimaryAction, onSecondaryAction and onTertiaryAction. YloGiftSelectorLayout.GridClickListener has getPendingCost and onGiftChosen. The message list listener has onContentClick and onMessageAction. replayView.bind becomes setup. The base activity's finishDelayed becomes finishAfterDelay, with the same 300, 500 and 502 ms values. AppUtils.showToast and showToastRes both become showShortToast, for resource ids and for strings. YloBaseApplication.context becomes appContext. I'll check that every override still carries @Override, so the compiler catches a mismatch.

I'm not changing any logic around these calls. Router navigation, the LiveEventBus post, the 8888 request code and the rule that only the first photo is sent all stay the same. The reply-view and gift handling stay the same too. Keeping this a pure rename, apart from backspace, keeps the review small.

For tests, the backspace case is the one worth pinning down. Put the cursor after plain ASCII text, after a single emoji made of a surrogate pair, and after a letter with a combining accent. Check that exactly one visible character goes away and that the text after the cursor survives. A cursor at position 0 should leave the text as it is and not throw. Beyond that, a successful build is the check for the renamed overrides. A manual pass should cover the photo picker returning a path, the emoji panel appearing, and each promo action finishing the screen after its delay.